Several data-binding classes have numbered names like BrandListBinding2, LuckyBagBinding2, RecyclerToolbarBinding2 and KeywordSearchBinding2. These names say nothing about which screen they belong to. Each binding should be named after its layout or screen, so readers can tell them apart. Behaviour must stay the same.

AgentBrandActivity keeps its view binding in a field typed BrandListBinding2. That class holds the toolbar, the brand list, an empty-state layout and a confirm button, and has no bound variables. The "2" suffix only tells it apart from some other brand-list binding and says nothing about which screen it serves. Since it backs the agent brand screen, I'm renaming the class to AgentBrandBinding. Its body and constructor stay as they are: five slots, with only the root's tag cleared.

This activity needs only two edits: the import and the field type. The rest of the activity probably uses the binding's view fields through this field, so nothing else should move. The same renaming happens in other files, for example LuckyBagBinding2 becomes SelectLuckyBagBinding. Every importer has to be updated together, or the build breaks. No behaviour changes, so a clean compile is the main check. Opening the brand screen once to confirm that the list, the empty state and the confirm button still bind would also help.